Picking an attachment for a problem report can leave file handles open. If reading the picked file or writing its cached copy fails partway, the streams are never closed. Also, when the file's type can't be mapped to a known extension, the cached copy gets a name ending in ".null". Streams should always be released, and unknown types should get a sensible default suffix.

Right now `convertUriToFilePath` opens an `InputStream` from the content resolver and creates a temp file in the cache dir with `File.createTempFile`. It then copies into a `FileOutputStream` in 1024-byte chunks and closes both streams at the end of the happy path. If `createTempFile`, `read` or `write` throws an `IOException`, control jumps to the catch, which returns null, and neither stream is closed. That leaks a descriptor on the content provider and on the cache file every time a pick fails. I'll put the input stream in a try-with-resources header, and put the output stream in a nested try-with-resources opened after the temp file exists. That way each one closes on every exit path. I'll leave the existing explicit close calls alone. Closing these streams a second time should be a no-op, though I haven't confirmed that for the content-resolver stream.

Separately, `getFileExtension` builds its suffix by concatenating "." with whatever `MimeTypeMap.getExtensionFromMimeType` returns. That call gives null when the MIME type is unknown or missing, so the file ends up named "upload_…​.null". Returning null instead lets `createTempFile` fall back to its default ".tmp" suffix. A test should pin two things down. A URI with an unmappable type should produce a path that does not end in ".null". A copy that fails midway should still return null, so the picker skips that URI, and should leave no streams open.